The input classes do not agree on what things are called. The method that returns the writer for an input is named `adapter()`, but what it does is marshal the input into a GraphQL request. The shared helpers in `SignInCodeHelpers` also have vague names. I want every input type, including RequestStudyFinalizationInput, to use names that say what each piece does. Nothing else about how the classes behave should change.

Right now `RequestStudyFinalizationInput.adapter()` returns a `GraphqlInputWriter` built with 27. `hashCode` starts with `studyId.hashCode() * 31` and folds in the list through `InputOptionalKt.hashList`. It then runs the two optional fields through `SignInCodeHelpers.hashObject` and adds `clientMutationId.hashCode()` at the end. `toString` builds its text with a StringBuilder and passes it to `appendAndClose`, which appends `clientMutationId` and the closing ')'. The trouble is only the names. `adapter` hides the fact that the method marshals, `hashObject` hides that it combines into a running hash, and `appendAndClose` hides that it appends an object and then a character. I am renaming the interface method to `marshaller()` and the helpers to `hashCombineObject` and `appendObjectAndChar`. The arguments, their order and the writer constants stay exactly as they are.

The method is an override from `InputType`, so the interface declaration has to change as well. So does every other implementer: ShareStudyInput, RequestPasswordResetInput, SetUserPreferenceInput and the rest. Any caller of `adapter()` on an InputType also needs updating, which is probably in the request-building code; I still need to find those call sites. The helper definitions in `SignInCodeHelpers` get renamed with no change to what they do. A test should confirm that `hashCode` returns the same values as before and that `toString` gives identical strings. Another should confirm that `marshaller()` still returns a `GraphqlInputWriter` carrying 27.